Several names in the crypto helper class describe something other than what the code does, and that misleads anyone reading or calling it. The SM4 decrypt routine keeps its result and cipher object in variables named for encryption. The SM2 encrypt method calls its key parameter a PEM key, and the cache comment says the same, but callers probably pass a hex-encoded public key point. The native handle is also named as if it were a verify key. Please rename these so the names match their real roles, with no change in behaviour.

In the SM4 decrypt method, the code gets a cipher from getDecyrptSm4Cbc, Base64-decodes the input, and runs update and doFinal into a buffer 100 bytes longer than the input. It then builds a UTF-8 string from the two counts added together. The cipher is called sm4Encrypt and the result encryptStr, so the method reads like a copy of the encrypt path. Someone checking the decrypt path has to work out that only the names are wrong. I will rename them to sm4Decrypt and decryptStr. The logic, the empty-string return on null inputs, and the printStackTrace catch all stay as they are.

sm2Encrypt takes a parameter called pubPemKey and passes it to ECCUtils.decodePublicKey. The result's DER encoding goes to GmSSLJNI.sm2_public_key_info_from_der. The value is probably a hex string of the key point, so the PEM name tells callers to pass the wrong format. I will call it publicKeyHex and rewrite the sm2PublicKeyCache javadoc and the inline comment to say hex, not PEM. The local verify_key holds a native public-key handle used only for encryption. The name suggests signature checking and breaks camelCase, so it becomes publicKey. I could go further and normalise the hex string or change how cache entries are keyed, but that would change behaviour, and this task is only about names. The map stays keyed by the raw string as before.

Java parameter names are not part of a method signature, so renaming publicKeyHex does not break any caller. Still, callers whose own variables say PEM should get a look for consistency. This file sits within a wider cleanup of misleading names: the MediaCallback result argument, the searchCompany arguments, and the createAshmemFile uniqueId argument get the same treatment. I will leave getDecyrptSm4Cbc's name alone here, because renaming a method touches its call sites and goes beyond this pass.

Since nothing should behave differently, tests should check that outputs are unchanged. An SM4 encrypt followed by decrypt with the same key and iv should return the original UTF-8 text, including non-ASCII characters. Null content, key or iv should still give an empty string. For SM2, two calls with the same hex key should reuse one cached handle and still produce hex output.